The settings test checks that the About page shows the support phone number, but nothing checks what tapping that row does. Tapping it should open the dialer with the number filled in, because the app never asks for call permission and a direct call would fail.

The About section of the settings test opens the page and asserts the title. It also asserts that R.id.app_about_connection_tel_num shows FunctionSwitch.phone_about_Tel. It never taps the row, so the row's click could start a direct call, do nothing, or pass a badly formed number, and the test would still pass. A direct call needs a call permission that nothing asks for. ACTION_DIAL needs none and lets the user confirm the call.

I will tap R.id.app_about_connection_tel_rl and read the next started activity from the Robolectric shadow. Then I check two things: the action is Intent.ACTION_DIAL, and the data string is "tel:" followed by phone_about_Tel with any en dash removed. The displayed number may use en dashes for readability, but the tel URI should not contain them. I still need to check how the click handler builds that URI. If it strips other characters, or no handler exists on that row yet, the test will show it.